The GIF canvas screen no longer compiles against the reworked colour adapter, canvas-size adapter and size-item model, which now expose their selection state differently. The canvas fragment needs to use the new accessors so the app builds again, and the size picker and confirm button must keep working exactly as before.

In GifCanvasFragment the size-list click handler clears every item with item.isSelected = false, marks the clicked one, refreshes the adapter and posts a MakeGifEvent to preview the size. The confirm button copies mGifColorAdapter.selectedColor and mCanvasRadioAdapter.selectedItem's size and text into GifMakerHelper, then calls sendChange. Those property-style reads relied on getter/setter pairs. The item model now has a plain `selected` property, and the adapters now declare explicit getSelectedColor() and getSelectedItem() functions. Kotlin does not give property syntax to functions declared in Kotlin, so both the writes and the reads stop resolving. GifDrawingFragment and ImageListActivity need the same kind of update.

The fix only renames the accesses. The single-selection loop stays, and so does the order of writing GifMakerHelper before sendChange, since sendChange reads those values. GifMakerHelper.canvasColor and the related fields are already assigned as properties here, so they stay as they are. I call getSelectedItem() and use .size without a null check, as the old code did. Whether getSelectedItem() can return null is probably worth checking. A test should confirm that a click leaves exactly one item selected and that confirm sends the newly chosen colour and size.